Several tests in the family, media and messenger suite are flaky or check the wrong thing. They act before the screen has loaded, so a tap can miss its target. They hard-code chat titles, award names and referral centres that do not match what the app and the test server actually show. The push-notification test starts with the app closed, although the case it describes has the app open. The contact-centre form is submitted without a centre or activity chosen. The tests should wait for real state, compare against what the app itself displays, and fail with messages that explain why.

Most of these tests race the UI. The shared `click` helper calls `find` straight away and then climbs to the nearest clickable parent. If the label has not been drawn yet, `checkNotNull` throws "is not clickable" even though the view was about to appear. I'll have `click` first settle for up to 3000 ms, until some TextView under the root has a first line equal to the text. Comparing only the first line matters because some labels span lines, such as the dashboard's "Buy\nMembership". Every caller benefits, so I don't need extra settles before each tap.

In the photo-upload test, after tapping Add we settle for up to 4000 ms until `add.isFinishing`. If the server or a validation step raises a dialog instead, we sit through the whole timeout, and the failure shows up later as a wrong `profile_files` count. I'll stop waiting as soon as a dialog appears and then assert that the activity is finishing, passing `dialogTexts()` as the message so a failure shows what the dialog said. I'll also add a short settle after choosing the category, so the selection is registered before Add is pressed.

The messenger test asserts that the chats list contains "Sam Coach". The chat row's title is the contact's `displayedName`, which is probably not the same as the contact-list name. Guessing it again would just break again. I'll read `displayedName` for the contact with `participantId == 2` from `messengerChatsFragment.contacts`, wait until that name is on screen, and use the same value after returning from the chat box. The push-notification test gets the same treatment. It should open the dashboard first, because the scenario is a message arriving while the app is open. After sending the content intent, it should wait until the chats fragment has contacts, then check that every contact's displayed name is rendered. That is stronger than a single hard-coded name and does not depend on wording.

For awards, the first student's expected names are "Mia Morgan", "Swimming", "Effort" and "Super Kicker". "First Float" is not what is listed there. When switching to Leo, the old wait combined a name check, `selectedStudent?.id` and a non-empty `currentCategories`. That could pass while Mia's categories were still loaded. I'll wait directly on the earned stamp names equalling exactly "Great Listener", assert that, and only then check that "Leo Morgan" is visible.

The contact-centre test sends with an empty message and expects no rows in `centre_contact_emails`. That only proves something if the rest of the form is valid. Otherwise nothing is sent for a different reason, and the later real send may not work. I'll select the centre with id 1 from `centreDropdownList` and the activity with `activityId == 1` from `activityDropdownList`, settling after each, since choosing a centre probably reloads the activity list. The referral list should expect "Southland" rather than "Chadstone", to match the seeded referral data.

Other suites need the same kind of care: booking and instructor tests should drop their debug `println`s in favour of real assertions and values derived from state. What these tests should pin down is behaviour the user can observe: the upload finishes without an error dialog, chat titles match the contacts' displayed names, Leo's earned stamps are exactly "Great Listener", and an empty message sends nothing even when the rest of the form is filled in.